When an X-ray block mimics a block that has its own tile entity, such as a door, that inner tile's state is lost on save and load. A locked door comes back unlocked, for example. The mimicked block's tile should be saved and restored along with the X-ray block. After loading, it should also belong to the same world as the X-ray block.

At present, apart from the super calls, TileEntityXRay's write method only stores the mimic block's registry name, and the read method only restores mimic. The held tile is never written out, so after a reload any state on it, like TileEntityDoor.locked, is gone. I'll serialise the held tile into a nested compound under "tile" whenever it is non-null. On read, I'll rebuild it with TileEntity.func_145827_c and pass it through SetTileEntity, so any bookkeeping the setter does still runs. If the key is absent, the setter gets null.

A freshly loaded tile has no world, and neither does its inner tile. So I'll override func_145834_a to forward the world to the held tile after calling super. That way, whenever the X-ray tile is placed in a world, its inner tile follows. The test should set a door through the X-ray, lock it, and round-trip the X-ray tile through NBT. After calling func_145834_a on the loaded copy, it should check that the held tile is still locked and that func_145831_w returns the same world.